Updating the welcome page through the `UpdateWelcomePage` bridge call has two faults.

First, if the download fails (for example, the address is gone), the background work ends with an error that brings the whole app down. A failed download should end quietly and leave the current page in place.

Second, some zip archives list a file inside a folder without a separate entry for the folder itself. When such an archive is unpacked, that file never arrives. Every file in the archive should land in the right place.

Both problems should be covered by the bridge test.

When `ZipExtractor` unpacks an entry, it writes a temp file, closes it and calls `renameTo` onto the target. It only creates folders for entries that are themselves directories. An archive holding `img/logo.png` with no `img/` entry therefore has no parent folder, and `renameTo` just returns false. The file silently goes missing. I'll create the target's parent folder right before the rename. That covers archives with or without folder entries. Adding a folder entry to the test zip would only hide the bug. The failure path, where a failed entry leaves its temp file for cleanup, stays as it is.

The crash is in the welcome page download task. If its background work throws, `AsyncTask` marks the task cancelled and rethrows, and that ends the app. `WelcomePageLoader` probably needs to catch the download or extract failure inside the task and finish normally. Exactly where the exception escapes still needs a look there. The test can't see the outcome from outside, so it reads the loader's `downloadTask` field through `ReflectionHelpers`. It waits for `FINISHED` and asserts `isCancelled()` is false. To make the failure happen, the test calls the bridge with a zip address that the proxying `LocalServer` has not been told to serve. It does this before serving the real archive, so the good update still has to work after a failed one.

For extraction, the test zip gains `img/logo.png` with two bytes and no folder entry. After the welcome page appears, the test checks that the welcome folder contains exactly two entries, the page and `img`. That also shows no temp file is left behind. It then checks that the logo file is two bytes long. The existing check, that the next `MainActivity` loads the extracted page, stays in place. `UpdateService` and the QR scanner also get fixes and tests in the same round, but they don't touch this test.